The source-side Wi-Fi Direct receiver still talks to its activity through an older vocabulary: a device name, a network name and a generic connected callback. The QR-code activity now names these things the P2P id and the P2P SSID, and its connection step is producing the QR code. The receiver should feed the activity through that same vocabulary, so the id and SSID it learns from broadcasts end up where the server intent and the QR code read them. Behaviour should otherwise stay the same.

Today the receiver handles the connection broadcast inside a try block. If the group extra is present, it passes the group's network name to the activity through setNetworkName. It then calls onConnected. Any exception while listing interfaces skips both calls. On WIFI_P2P_THIS_DEVICE_CHANGED_ACTION it reads getDeviceName. Only when that is null or empty does it store the device's name through setDeviceName, so the first name received is kept. The activity side now keeps these values as the P2P id and P2P SSID, which it already reads through getP2pSsid and its getter for the id when it builds the server intent. The receiver's calls no longer line up with that.

I am renaming the receiver's calls rather than keeping the old names as aliases on the activity. Aliases would leave two ways to set the same field and hide which one the QR flow reads. So setNetworkName becomes setP2pSsid, onConnected becomes generateQrCode, and getDeviceName and setDeviceName become getP2pId and setP2pId. The order stays the same: the SSID is set before the QR code is generated. Both calls stay inside the try. I am also updating the class comment and the inline comment so they name the new calls. Other callers of the old activity methods probably exist and still need a look.

A test should pin down four cases. A connection with a group sets the SSID from getNetworkName and then triggers generateQrCode. A connection without the group extra leaves the SSID untouched but still generates the code. A device-changed broadcast sets the P2P id only when the current id is null or empty. A second broadcast does not overwrite an existing id.